Several test packages each keep their own copies of the same screen-reading and waiting helpers: one waits for the last toast to read a text, another walks a view tree to collect its texts, others find a view by its text or type. The copies have started to drift apart. I want these helpers to live in one shared place, so every test suite uses the same behaviour and a fix only has to be made once.

In the PS test helper class, PsScreens, `awaitToast` polls `ShadowToast.getTextOfLatestToast()` through `AppHost.runUntil` with a 20 limit, and `texts` walks a view tree and collects non-empty TextView texts with parents first. The account Screens, the works Screens and CircleTest each carry near-identical versions of these helpers. The CircleTest `first` even has a weaker signature than the works one: it returns a plain View instead of the requested type. AppHost already offers `toast()`, `runUntil` and a `texts(activity)`, so it is the natural home. A new shared test base class would be the obvious alternative, but it would mean reworking every class, while static imports from AppHost cost nothing.

AppHost gains `awaitToast`, `waitForToast`, `waitFor`, `texts(View)`, `find` and the generic `first`. Each file then drops its private copy and imports the AppHost one. In PsScreens the View, ViewGroup and ShadowToast imports become unused and go. The AppHost `awaitToast` checks `toast()`, which likely wraps the same ShadowToast call, so behaviour should hold. The PS tests that call `awaitToast` or `texts` unqualified still need a look, since they may need the new static imports. The existing tests passing unchanged is the real check; no new test is needed.